The wallpaper preview screen saves, loads and clears its picture URL lists through helpers on a class named AdRequestBuilder, which has nothing to do with ads. There are even two such classes, under storage and under app.ads. This misleads anyone reading the wallpaper code. The list persistence should live in a clearly named preferences helper. Stored data and behaviour must stay exactly as they are.

Today the preview activity imports storage.AdRequestBuilder. It uses loadList to snapshot "picPreURL" into cachedUrls in internal mode. It uses saveList to overwrite that key with the default previews when the wallpaper id is 1001. In onDestroy, unless a set is pending, it either writes the snapshot back or calls clearList(this) when the snapshot is empty. The click router does the same kind of work through a different app.ads.AdRequestBuilder, and it also borrows a makeToast from it. An ad-named class holding storage code hides what these calls do. It also makes it unclear which of the two classes is the real store. I am moving the list helpers into a small prefs class that documents its layout: the count goes under key + "_size" and each entry under key + "_" + index. The load method becomes loadStringList, and saveList and clearList keep their names. I am not trying to prune AdRequestBuilder in place, because the ad naming would stay and so would the confusion between the two copies.

The key layout has to match what is already on disk, or existing users lose their saved lists. I still need to check the old implementations to confirm this. saveList also removes the trailing entries of a longer earlier list, and clearList removes the size key and every "picPreURL_" entry. In the click router the "picPreURL" and "picURL" saves move to the new class, and the Xiaomi tip uses Toast.makeText directly. Tests should check that a round trip of save then load keeps order, that saving a shorter list drops the stale tail indices, and that clearList leaves loadStringList returning an empty list.